The plaza feed has two bugs. When you scroll near the bottom of a short feed, the same next page is often requested several times. For example, ten rows where only a few sit off screen does this. Each copy gets appended, so posts show up more than once. Unliking a post also lowers its like count and clears its liked state, but the current user is still listed among the people who liked it. The feed should ask for the page after a given post only once. An unlike should leave the likers list without the user.

The scroll listener calls mPlazaPresenter.loadPlazaMain with the last post's id on every scroll callback in which totalItemCount minus visibleItemCount is below 5. Nothing tracks that a request is already in flight. On a short feed the condition stays true across many callbacks, so the same "after this id" page is fetched repeatedly, and addPlazaData appends each result. I want to remember the last post id I requested after, in a new field mLoadingAfter, and skip the call when the current last id matches it. I could add an isLoading boolean cleared on success. But the presenter's failure path would also have to reset it, and a stuck flag would stop paging entirely. Keying on the id fixes itself: once new rows arrive, the last id changes and the next page is allowed. A refresh replaces the list, so I clear mLoadingAfter where isRefresh clears the data. Otherwise a refreshed feed whose last id happened to match would never page. One consequence is that a failed page request won't be retried for that id until the list changes. The presenter's empty onFaile handlers are getting showLoadFailMsg calls at least, so failures surface.

In deteleFavort I also remove the entry from getLikes() whose user id equals KwatchApp's current user id. I break after the first match so the index loop doesn't skip elements after a remove.

Tests should do two things. One is a tall-screen case with twelve posts where a few small scrolls must leave mPlazaItemData with no duplicate post ids. The other is an unlike that must leave getLikes() empty besides liking 2 and a zero count.